Several lists built by the shared lambda dispatcher wire up the wrong row builders. The mute settings screen's three lists (muted tags, muted user ids, muted illust ids) use a switch-style row builder, so users cannot see their muted entries properly or unmute a tag from there. An illust's item section uses a settings-section row builder instead of one that shows each item's label. The scroll animation branch also treats one of its captured values as the wrong kind of object, which probably fails at runtime. Each list should show its own rows, and muted tags should offer an Unmute button.

MultiLambda is one large dispatcher that switches on a case number, and three of its branches reach for the wrong helper. In case 3, the scroll branch casts capturedI to OffsetCalculator. What gets captured there is probably a ScrollingScope, so that cast either throws or hands the float update loop an object of the wrong type. In case 11, the rows for list5 are built by a SettingsSectionLambda, even though the list belongs to an illustItem. In case 13, the three mute lists (p6, o4 and q0) each go through SwitchLambda3 with kinds 2, 3 and 1. That gives switch rows rather than rows that show the muted value.

I am adding two small Function4 classes rather than bending the existing ones. SettingsSectionLambda and SwitchLambda3 probably serve other callers, and adding an illust or mute branch to them would mix unrelated screens. IllustSectionItemsLambda takes the same (list, illust, state, kind) arguments, so the call site only swaps the type name. Each row renders RelatedItemsLambda.label of its item. MutedItemsLambda takes (list, viewModel, kind) and keeps the kind numbers the calls already pass. Kind 1 is the tag list, and each tag gets a TextButton labelled "Unmute" that calls viewModel.unmuteTag. Kinds 2 and 3 only show String.valueOf(item), because the view model has no unmute for user or illust ids. I am not going to invent one here.

On edge cases: the index arrives as an Object, so I read it through Number.intValue(). The unmute closure must capture the item at build time, not look it up later by index, so that after the list shrinks a click still unmutes the right tag. The cast to String for tags assumes q0 holds strings, which I should confirm where that list is produced. The ComposableBlock keys and the ItemListContent2 and RelatedItemFactory arguments stay exactly as they are, and the local names switchLambda3, switchLambda4 and switchLambda5 can stay as well.

A test should open the mute screen with some tags, user ids and illust ids. It should check that only the tag rows have an Unmute button, and that clicking one calls unmuteTag with that tag. It should also check that the illust section shows one label per item, and that the case 3 scroll path runs without a ClassCastException.